The voice-record panel's method for switching back to voice mode is called isMiuiDevice. The name reads like a device check, but the method actually changes the UI. Rename it so it says what it does, and update the audio-record click handlers that call it, so readers stop misreading the cancel and finish paths.

In VoiceRecordFragment, the method named isMiuiDevice has nothing to do with device detection. Its doc comment says it switches the panel to voice mode, and its body hides cameraButton, voiceButton and inputBar. In AudioRecordBinding, two click handlers call it as a bare statement. One runs after the recording map is fetched, before its file is deleted. The other runs after recordFinishListener.onRecordFinished is called. Anyone reading those handlers would think a boolean query is being thrown away. I'm renaming it to showVoiceMode, which matches the comment.

This is a pure rename, so I leave the body and the call order alone. Both call sites in this binding get the new name. I still need to search the project for any other callers of isMiuiDevice, including reflective or XML data-binding references, before I drop the old name. No behaviour changes. A test should only check that cancel and finish still leave the panel in voice mode.